When the date popup opens, double-clicking the day it opens on closes the popup without filling in the field. That day never fires a selection change, so the field stays empty. A double click should take the date shown, including the initial one, and then close the popup.

In openCalendar, the DateTime's selection listener writes the formatted year-month-day into the field in widgetSelected. widgetDefaultSelected only closes the popup. A plain click on a different day works, because it fires a selection. Double-clicking the day the calendar opens on gives only a default selection, so the text is never set. The simplest fix is for widgetDefaultSelected to call widgetSelected(e) before popup.close(). That way the formatting, including the month + 1 offset, lives in one place. Copying the setText line would risk the two drifting apart. Closing on focus loss stays as it is. I'll also reword the comment above openCalendar.

The test should open the calendar and read the date it shows. It then fires SWT.DefaultSelection and asserts that the field holds that date and that the DateTime is disposed. After that, reopening must find a fresh, undisposed shell for the existing Selection check. So the lookup becomes a helper that skips disposed shells.